The service pages test carries its own private helper for finding a title bar's text, and the new order screen tests need the same check, plus checks on what the latest dialog says. Today each test class would repeat that helper. I want one shared helper for the order and service screen tests. It should also ignore hidden views, so that a title only counts when it is actually visible.

Right now ServicePagesTest has a static shows(View, String) method. It walks the view tree and returns true when any TextView's text equals the wanted string. It does not check visibility, so a hidden TextView holding the title would still pass. The new order-detail test needs that same walk. It also needs to ask whether the latest Robolectric dialog is showing a given text, so that it can find "确定承接该运单？" and tap "继续".

Rather than copy the walk again, I'm putting it in a public OrdersUi helper in the home package, next to dialog() and dialogShows(). ServicePagesTest then calls OrdersUi.shows and drops its own copy, along with the View, ViewGroup and TextView imports that only that copy used. The shared version also requires view.isShown(), which is stricter.

The risk is that a service page's title TextView might not count as shown under Robolectric. That depends on the activity actually being visible and its parents not being hidden. The service-page assertions for BuyCarActivity, GoodGuaranteeActivity and PartyBuildingActivity still need to pass with the stricter check. If one fails, the page or SharedUi.open probably needs a look, not a looser helper.

The test should still check that each screen's title_bar shows its expected title.